The fast-clicks check loses track of a player's click count too early. Every left click schedules a reset one second (20 ticks) later, so counts from older clicks get wiped mid-window and a new window's timestamp never advances. Clicks should be counted reliably over each one-second window.

Right now, when a tracked player left-clicks, the handler in FastClicks schedules a delayed task 20 ticks later that unconditionally calls clicks.remove(player). Every click queues one of these, so a removal queued by an earlier click fires in the middle of a later window and throws away the count that is building up. On top of that, when a second or more has passed since time.get(player), the count is reset to intConstants[1] but the timestamp stays the same. The next click is then still measured from the old start and resets again, so a new window never really begins.

My fix is to capture the current window start as a Long before scheduling. The delayed task then removes the entry only if time.get(player) still equals that captured value. I also write the new timestamp when a window resets, which makes any stale tasks skip their removal. I prefer this to cancelling the earlier task, because it needs no per-player task-id map. One caveat: start must not be null when clicks contains the player. The code that first puts a player into clicks and time probably keeps the two maps in step, but that still needs a look, because start.equals would throw otherwise. Tests should pin down three things: a click burst inside one second keeps counting, an old task does not clear a newer window, and the timestamp advances on reset.